The main screen's bottom navigation does not work: the code that shows a tab's page uses unclear types and calls instead of the standard support-library fragment API, so it cannot be relied on to build or to swap pages. Tapping Home, Dashboard or Settings should show that tab's page in the content area, and each switch should replace the previous page rather than pile on top of it.

Today `showFragment` opens a transaction through `f().a()`, typed as an unclear class `o`. It passes the chosen fragment to an equally unclear `a(R.id.tb, ...)` and finishes with `b()`. The `fragments` array is typed as `android.support.v4.app.e`. None of these names match the support library's public `FragmentManager`/`FragmentTransaction` API, so the tab switching cannot be trusted. The fix is to type the array as `android.support.v4.app.Fragment`, get the transaction from `getSupportFragmentManager().beginTransaction()` and end it with `commit()`.

For loading the page I choose `replace` over `add`. The `currentIndex` guard only skips reselecting the current tab. Going to another tab and back would re-add an instance that is already attached, and the pages would stack inside `R.id.tb`. The home, dashboard and settings fragments also have to be real support `Fragment` subclasses that inflate their layouts and wire their buttons. A test should check that `HomeFragment` sits in `R.id.tb` after startup. It should then select the tabs in turn, including going back to a tab already visited, and check the fragment class in `R.id.tb` after each switch.